In the hourly forecast strip, the AM/PM marker under each hour does the opposite of what it should. People who use a 24-hour clock see a stray AM/PM label, and people on a 12-hour clock get bare times with no way to tell morning from evening. It should appear only in 12-hour mode. The shared list adapter and item-click listener are also being renamed across the app, so the hourly holder must keep compiling against them. Its warmest/coldest-hour colouring and click handling must keep working as they do now.

The hourly holder's adapter binds each row in its bind override. In the branch that formats a plain hour, it sets the time text with TimeFormats.formatHourMinute and the label text with TimeFormats.getAmPm. It then makes the label VISIBLE when TimeFormats.use24HourFormat() is true and GONE otherwise. That condition is inverted. An AM/PM marker only makes sense on a 12-hour clock, so it should be visible exactly when 12-hour format is in use. I'll switch the check to TimeFormats.use12HourFormat() and keep the VISIBLE/GONE order. That is clearer than negating the 24-hour check in place. I still need to confirm that TimeFormats exposes that method with the meaning I expect, and add it if it doesn't. I'm leaving the other branch of that if alone; its condition sits above this part of bind.

The other reason to touch this file is that the shared base types are changing underneath it. DataBoundListAdapter's hooks are being renamed. DailyItemWeatherAdapter already moves to setItems, areItemsTheSame2 and areContentsTheSame2, and ItemClickListener now uses accept instead of onItemClick. In this holder that means several renames. replace becomes replaceItems, both the override and its super call and the call site in the render path. bind becomes bindItem. The two diff callbacks get the "2" suffix, and onItemClicked forwards the model through clickListener.accept. These are signature renames with no change in behaviour. I'm keeping the @Override annotations on purpose, so any hook I miss fails at compile time instead of silently never being called. That matters most for replaceItems. If that override stopped being reached, the max/min colouring would vanish with no error at all.

The selectedPosition field is annotated @UnitSetting, which doesn't describe a position. I'm moving it to @TimeFormat and swapping the import to match. How well either annotation fits a list position is unclear to me. The edit just keeps the annotation in step with the setting types being reorganised elsewhere. It has no runtime effect.

Nothing else in the holder's behaviour should move. The render path still caps the list with subList(0, Math.min(48, size)) and still scrolls back to position 0. The replaceItems override still calls super first and returns early when the list is null or holds fewer than 48 models, so short lists still show but get no extreme-hour colouring. areItemsTheSame2 still returns false, so every submit rebinds all rows and recomputed colours show. areContentsTheSame2 still compares with ObjectUtils.equals. The click handler still guards against a null listener and a null forecast model. The temperature unit branch keyed on AppSettings.getTempUnit stays as it is.

Other subclasses of DataBoundListAdapter and other ItemClickListener callers need the same renames. The daily adapter and the new city search fragment are already on the new API. Any I miss should surface as compile errors thanks to the @Override checks. I'll still grep for old names called without an override, like submitList or onItemClick.

A test should bind an hourly row twice, once with the app in 24-hour mode and once in 12-hour mode. It should assert the label is GONE in the first case and VISIBLE, with the AM/PM text, in the second. It should also feed 48 models and check that the warmest and coldest hours still get their colouring. Feeding fewer than 48 should still populate rows but leave them uncoloured. Finally, a click on a bound row should deliver the model through the listener's accept, and nothing should happen when no listener is set.